Looking up a stored thumbnail fails today: the thumb table keeps only a thumb URL and its local sd path, yet the lookup asks for a catid, so it breaks at run time. The news download log should also keep the home tab's entry under "0" whether the incoming map has no catid or an empty one, so a later write replaces the earlier entry. A tab holding less than a page of cached news should show it from the cache, each item once, as on first start. Tests should cover all three, starting from an empty thumb table.

ThumbDBManager.getOne takes a catid and runs "select * from thumb where catid=?", but the table has only thumb and sd columns, as its own comment admits. Every call therefore fails. It also never closes its cursor. The fix is to look the row up by the thumb value, keep the parameter name honest, close the cursor before returning, and still return null when nothing matches. I could add a catid column instead, but nothing about a thumbnail belongs to a category; the URL is the natural key. A test adds a URL with a path and reads the sd value back through getOne.

For the download log, NewsDownlogDBManager.addSafity should file the home tab's row under "0". I need to check how it treats a map with no catid key, or with an empty string. It probably stores null or "" as distinct keys, or fails, so get("0") misses. Both cases should go to "0", and the second write with last_down_time 2000 should replace the first, not add a row. The test writes 1000 without a catid, then 2000 with catid "", and expects get("0") to return 2000. That pins both the key mapping and the overwrite.

In the main activity test, after the restart, I switch the second activity's pager to item 1. I check that it shows the first category, and that its list has as many news items as the first start did. This is the case where the log is fresh and there is less than a page, so the tab should load from the cache without repeats; the path behind it still needs a look. Because DatabaseHelper is a static singleton, Jobs.reset must also empty the thumb table so rows don't leak between tests.